AdjustTracker exposes the same "attach user/session/guest-session callback parameters to an event" helper under more than one name: some screens call addUserParameters, and the payment wallet flow calls addSessionParams. That makes the analytics call sites inconsistent and harder to search and maintain. Every Adjust event, including search success and failure, should go through one consistently named helper. The parameters each event carries should not change.

In SearchFragmentObserver, both search paths build an AdjustEvent with their own token: "ADJUST_SEARCH_FAIL_EVENT_TOKEN" for failure and "ADJUST_SEARCH_EVENT_TOKEN" for success. Each path then calls AdjustTracker.addUserParameters with the context and the keys "user_id", "session_id" and "guest_session_id", adds "search_term", and tracks the event. The payment item binding does the same thing through addSessionParams. The problem is naming, not behaviour. I'm settling on addSessionParameters as the single name because it spells the word out and fits the session/guest-session keys it attaches.

Here I only swap the call name. The arguments, the event tokens, the null-context guards and the "search_term" parameter stay as they are. The same rename has to happen in SearchEditorActionListener, OutletCategoryItemBinding, CategoryOutletObserver, ProductListV2BindingImpl and PaymentItemBindingImpl. I still need to check the remaining callers and the AdjustTracker definition itself, so that no old name is left behind and the build doesn't break. ProductListV2BindingImpl also moves ConfigHelper.saveString to putString in the same pass. A test should pin down that the search success and failure events still carry the same user, session, guest-session and search_term parameters after the switch.